The interstitial tracker keeps its `MaxInterstitialAd` in a field named `rewardedAd`. The name suggests a rewarded ad, which confuses anyone reading the tracker or the manager code that checks and shows it next to the real rewarded tracker. The field should carry a name that matches what it holds, with no change in behaviour.

Right now `InterstitialAdTracker.start` builds a `MaxInterstitialAd`, sets itself as listener and revenue listener, and logs the request before the first `loadAd`. The same field is loaded again in the delayed retry runnable and in the handler that preloads the next ad once the shown one closes. All of these go through a public field called `rewardedAd`. `ADmobManager` also reads it from outside as `insAd.rewardedAd.isReady()` / `showAd()`, right beside code that starts a separate `RewardedAdTracker`. That is where the wrong name does the most harm.

I'll rename the field to `interstitialAd` in the declaration and at every use in the tracker. Because the field is public, I have to update the two `ADmobManager` accesses at the same time or the build breaks. A search should confirm no other file reads the old name. While I'm in the SDK init callback there, I'll rename the local `adReq` to `adjustConfig`, since it holds Adjust configuration and not an ad request. I'm keeping the field public rather than adding accessors so the rename stays purely mechanical. Nothing in behaviour changes: the order of `trackRequest()` before `loadAd()` stays the same. A test only needs to check that the project compiles and that load, show and reload work as before.